The dish subcategory response code tells other parts of the app what happened by putting a bare number on each outgoing message: 1, 2 or 3. A reader has to already know that 1 means add, 2 means update and 3 means delete, and nothing stops a wrong number from being typed. The same literals are repeated across many topics and several sibling response classes. I'd like the command on every message to read by meaning, shared with the rest of the messaging code. The numbers that subscribers receive must stay exactly the same.

In `DishSubCategoryResp`, each of the add, update and delete paths builds one or more `Message` objects. Each wraps a `MsgContent` that gets `setCommand` with an integer literal, is serialized with Gson, and is handed to `getModule().setMessage`.

The add path sends command 1 on "dishSubCategory" and "dishTag_SubCategory". The update path sends command 2 on "dishSubCategory", "dish" and "dishTag_SubCategory". A later block in that path sends command 2 on "selfService_dish", "waiter_dish" and "cashier_dish". The delete path sends command 3 on "dishSubCategory" and "dishTag_SubCategory". None of these call sites say what the number means.

The problem is readability and drift, not behaviour. The meaning of 1, 2 and 3 is a convention between publishers and subscribers, and it lives only in people's heads. Sibling classes repeat the same convention: `AttributeResp`, `TasteResp` and `DishListResp` all call `setCommand` with the same literals. `AttributeResp` and `TasteResp` even carry comments explaining what the numbers mean. That is a sign the code itself doesn't carry the meaning.

I am going to reference shared named constants in `MsgConstant`, in the same `cn.com.torvalia.pc.ui.dataProcess` package as `MsgContent`: `MSG_COM_ADD`, `MSG_COM_UPDATE` and `MSG_COM_DELETE`. The other response classes move to the same constants, so there is one source of truth. I still need to check that these constants hold exactly 1, 2 and 3. I considered a private static field per class, but that keeps the duplication I'm trying to remove. An enum is tempting for type safety, but it would change what `setCommand` accepts. It might also change how Gson writes the command field into the JSON, which every subscriber parses. Plain int constants keep the wire format byte-for-byte identical.

The main edge case is mapping each call site to the right constant: 1 to add, 2 to update, 3 to delete. The update path has six separate messages across two blocks, and each one needs to become the update constant. I won't touch other fields such as the topic names, the generic type of each `MsgContent`, or whatever else is set on the content. This stays a pure rename at the call sites, plus the one import.

Beyond this class, the other response classes need the same treatment so the codebase doesn't end up half-converted. `TasteResp` is a reminder that it's not always a single number per path. Its update path sends command 1 on "selfService_orderDetail" and command 2 on the waiter order detail message, so each site must keep its own number rather than be blanket-replaced. The subscriber side probably also compares against these literals when it handles incoming content. That still needs a look, and ideally it moves to the same constants, though it isn't required for correctness.

A test should pin the wire contract, not the names. First, assert that the add, update and delete constants equal 1, 2 and 3. Second, for each path in this class, capture the messages passed to `setMessage` and check the topic and the command value in the serialized JSON. That gives 1 for both add-path topics, 2 for all six update-path topics, and 3 for both delete-path topics. If a constant's value or a call-site mapping ever drifts, subscribers would silently misinterpret messages, and these checks would catch it.